Importing a plain text file from the bookshelf assumes one encoding, probably UTF-8. Many Japanese web novels are saved as Shift_JIS, and those files come out garbled with no way to fix it. When a text file is picked with the shelf's import button, it should wait in a text import dialog that shows its encoding, starting at UTF-8. The user should be able to switch the encoding to Shift JIS and then start the import. The book is read in the chosen encoding, and the dialog closes and the progress clears when the import ends.

The current `TextImportTest` never touches the screen. It builds `MainActivity` and pulls the `MainStore` from `MainActivityContent.store()`. It fetches `DataContainer` from Koin's `GlobalContext` and launches a `GlobalScope` coroutine to collect `ResetImportFile` and `ShowAlert` effects. Then it dispatches `OnStartImportFileRead` and `ShouldImportTextFile` with an already decoded string, polls the state, and stops Koin in `@After`. Because the text arrives as a finished string, the test cannot say anything about how the file's bytes are decoded. That decoding is exactly where Shift_JIS files break: nothing asks the user which encoding the file is in.

The fix belongs in the library screen, not in the store. A picked text file should not be read straight away. It should sit in screen state next to an encoding that defaults to `SiteEncoding.UTF_8`, and while it is there an `AlertDialog` is shown. The dialog has an encoding row that opens a second dialog listing the encodings, and a Text import button that reads the file with the chosen encoding. I route the activity's picker answer to the screen through `MainActivityContent.onTextFileChosen`. I clear the held file when a `BookItemsEvent` effect arrives, which the import's end sends (`ResetImportFile`). Dismissing the dialog also clears the file, so a cancel imports nothing.

I could guess the encoding from the bytes instead. Short files decode ambiguously, though, and an explicit choice costs one tap and is predictable, so I keep the choice in the user's hands. I also want the dialog to close on the import's end, not on the tap itself. That way the file stays pinned until the book exists.

The old test cannot exercise any of this, so I rewrite it against `AppUi`. It registers the `Documents` provider from `ImportPickerTest` and opens the library. It writes "novel.txt" as Shift_JIS bytes into the cache dir, and uses `ImportPickerTest.pick` to answer the picker. That helper has to become package-visible. The test then waits for the "UTF-8" label and taps it, picks "Shift JIS" with `tapLast`, since the label may appear more than once, and taps `R.string.text_import`. Koin now comes from `KoinJavaComponent.get`, and the manual tearDown goes away, presumably because `AppUi` handles that itself. That still needs a look.

Other callers change with this. `ImportPickerTest` now has to tap Text import after picking "note.txt", or the text-file branch never produces a book, and its doc comment should mention the dialog. `BookScreenTest` moves to the same `AppUi` style, dropping the hand-built activity and Koin teardown.

The test should pin down three things. The book is named "novel.txt". Its single page is page 1, with the first line as the title and the rest as the body, both matching the Japanese text exactly, which only holds if the bytes were read as Shift_JIS. After the import, the Text import button is gone, `importProgress` is null, and "Shift JIS" is no longer shown, so both dialogs closed. It waits for one shelf item with null progress before reading the page, so it does not race the import.